The KuaiShou bidding requester no longer builds against the reworked core networking layer. It still uses the old callback interface, the old queue helper and the old string utility, it hands a request queue to the protobuf request builder, and it marks two methods as overrides that the base client probably no longer declares. The other bidding clients have already moved over. I want this class brought in line so the module compiles again and KuaiShou server bidding behaves as it does today on both the JSON and the protobuf path.

Today the requester extends BaseNetClient and offers requestBidding, which chooses, based on the loader config, between a protobuf request built in sendBidRequest and a JSON POST built in postBidRequest. Results go back through deliverResponse, deliverError, handleBidResponse and handleBidError, all typed on RequestCallback. The JSON request is added to the queue that NetQueueHelper.getRequestQueue returns, and the protobuf request is built with ProtoRequest.newBuilder(requestQueue, ...), with the token passed through StrUtils.convert. Every method wraps its body in the same start-time bookkeeping, and I leave that as it is.

The failure comes from the core layer. The types this file relies on have been renamed or replaced: the callback is now ResponseCallback, the string helper is StringUtils, and queue access has moved to VolleyQueues.getDefaultQueue in the business net package. The related ProtoRequest now calls VolleyQueues.getDefaultQueue(context) itself inside newBuilder, so callers pass a context rather than a queue. BidClient has already gone through the same move, so I follow its pattern.

Most of the work is replacing types. Each RequestCallback signature becomes ResponseCallback, and that covers the public requestBidding and the private helpers. NetQueueHelper.getRequestQueue(AdCoreHelper.getApplication()) becomes VolleyQueues.getDefaultQueue(AdCoreHelper.getApplication()), and newBuilder receives the client's context in place of its queue. With that, both paths should end up on the same default Volley queue. I still need to confirm that BaseNetClient exposes a context field this subclass can read. I also need to confirm that StringUtils.toSafeString handles a null or empty token the way StrUtils.convert did, since the protobuf setter would reject a null. LogUtils is already used in postBidRequest, and its import from com.syvetor.business.utils has to be in place for the file to resolve it.

For getBaseUrl and getDeviceInfo, the code offers two directions: delete them, or keep them as ordinary protected methods. They may still be called from inside this class, so deleting them is riskier. Removing the @Override annotation is the smaller step and keeps behaviour unchanged. I should check whether the new base class has a differently named hook that these ought to implement instead. If it does, leaving them unannotated would quietly lose a customisation.

On the caller side, KsBiddingAdLoader now calls KuaiShouBiddingRequester.getInstance().requestBidding and passes a NetCallback. That call only compiles if NetCallback is compatible with ResponseCallback, and I need to check that before I assume the loader builds. The callback methods the helpers call, onFail among them, also have to exist under the same names on ResponseCallback. If the new interface names them differently, every delivery helper has to change with it.

A test should cover the routing. A successful protobuf response should reach the callback's success method. A VolleyError should reach onFail carrying the error message. The JSON path should enqueue exactly one request on the default queue from VolleyQueues. A null token should not throw while the request message is being built. Once those hold, a compile check of the loader and of this class against the new core layer finishes the job.